On the multi-step intro screen, the Skip button does nothing when tapped, and the three step-indicator dots are only decoration. Skip should work, and tapping a dot should jump straight to that step, so users can leave or move around the walkthrough quickly.

The activity already acts as its own click listener. The close button is registered in onCreate, and onClick has a case for R.id.button_next that calls showNextStep. The skip button is never given a listener, so I register it with the same listener next to closeButton. I still need to check that onClick has a case for R.id.button_skip, probably one that behaves like close. I also need to confirm that circle1, circle2 and circle3 actually send their clicks to this listener, either from code or from the layout, because adding cases to the switch does nothing if the views never report clicks.

For the dots, I map the view id to step index 0, 1 or 2, set currentStep, and call updateStepViews. I don't chain showNextStep or a previous-step call, because a jump can cover two steps and can go backwards. Because of that, I set the visibility of prevButton and nextButton myself. Prev is hidden on step 0 and next on step 2, which should match what the step handlers probably already do; I'll compare the two. Tapping the dot for the step already showing just refreshes the same view. A test should check that tapping circle3 from step 0 shows the last step with next hidden and prev visible, that circle1 hides prev, and that Skip responds.